When the inbound received-quantity decrement warning dialog is recreated by the system, for example after rotation or process death, tapping Reset closes the dialog but does nothing else. The callback lived only on the original instance, so the reset is silently dropped. A recreated dialog should still deliver the reset to its host, whether that host is a parent fragment or an activity.

Right now getInstance puts the counts into the argument bundle, but the callback sits only in a plain field. When the FragmentManager recreates the dialog it uses the no-arg constructor, so the counts come back from the arguments while `callback` stays null. onResetClicked checks `callback != null`, skips the call, and then calls dismissAllowingStateLoss. The user sees the dialog close as if the reset worked, but the host never hears about it. I'd like to avoid reworking the factory or moving to a fragment-result API just for this. The smallest fix keeps the existing callback interface. If the field is null when Reset is tapped, I look the callback up from getParentFragment first and then from getActivity, using an instanceof check on each. I cache whatever I find back into the field.

The parent fragment goes first because it is probably the closer and more specific host. If neither host implements the interface, the behaviour is the same as today: no callback, but the dialog still dismisses. I'm only changing the reset path. Whether the update button has the same null-callback problem still needs a look. I'll also update the getInstance doc comment so it describes the fallback. A test should recreate the dialog under a parent fragment that implements the interface, tap Reset, and check that onResetClicked receives the restored receivedCount. A second test should cover an activity host, and a third should confirm that a host without the interface just dismisses.